When someone shares a course from the course detail screen, the share sheet that opens does not give the course-specific options. Sharing a course should open the course share sheet. From that sheet the user can copy the link, make a poster, or pick a platform, and this should match the other course detail screens.

Today the `shareLink` observer in `PVCourseDetailActivity` takes a non-null link and calls `ShareUtils.getInstance().showLinkShare(context)`. The callback then branches on the clicked view. `tv_copy_link` copies the link and shows a toast. `tv_share_poster` opens `SharePosterDialogFragment` for `courseId`. Any other view falls through to `share(activity, it, "", link, "", "")`. The handler is already built around course actions such as the poster, but the sheet it opens is the generic link sheet, so the right sheet for a course is probably `showCourseShare`. `CollectedCourseDetailActivity` and `TeacherBookDetailActivity` also need the same change so every course screen opens the same sheet.

I'll keep the callback logic as it is and only switch the entry point. The labeled returns have to be renamed to `return@showCourseShare`, or they won't compile. A test should open the detail screen, tap share, and check the dialog that appears. Tapping `tv_copy_link` should put the link on the clipboard. A second tap on share should open a fresh sheet, and tapping `tv_share_poster` there should show the fragment tagged "poster".